The network-disk helper keeps the caller's Context in a static field for as long as the process lives, so a finished Activity can never be garbage-collected and leaks memory. The helper should stop holding the Context strongly. If the Context is already gone when the user taps the save option, the tap should do nothing rather than crash.

OpenNetworkDiskUtils is a singleton with a static Context field. That field is shared by every caller and is set through setContext (and probably through with()). The save-to-drive click listener reads it at click time and passes it to OpenSkyDriveUtils.saveFileToMyDrive. Because the reference is static and strong, whatever Activity last called setContext stays reachable after it is destroyed. I could null the field from each Activity's onDestroy, but that depends on every caller remembering to do it. Storing the application context instead would probably break dialog code that needs an Activity.

I'll hold the Context in a static WeakReference. setContext wraps the value, and getContext returns null when the field was never set or the referent has been collected. The click listener goes through getContext() and skips the call when it gets null. It still reads at click time, so a later with() still decides which context is used. Apart from getContext and setContext, the listener is the only code that reads the field directly, so nothing else needs a check. A test should confirm a collected Activity yields null and the click does nothing.